When the tracker picks up a crashed trip, the "Found crashed trip" toast and the debug logs report the wrong trip time. They use a fresh timestamp, not the saved trip's. Also, a new trip carries the previous trip's top speed. Both should reflect the correct trip.

In the crash-recovery branch, tripId is still whatever value the service already holds, probably the fresh Calendar timestamp set during reset, at the moment the toast and both log.debug calls run. Only after those calls does it get overwritten with the value parsed from the "trip_id" preference. So the user sees "Found crashed trip" with the current time, not the crashed trip's start. The simplest fix is to move the parse to the top of that branch, so every message formats the restored tripId. The else branch is untouched and still stores the new id in prefs. The parse only runs when the string is non-empty, but a malformed stored value would still throw, as it already does today.

Separately, the reset block zeroes moving, tripDistance and the start coordinates but not maxSpeed. The next trip therefore inherits the previous peak speed, so maxSpeed should be reset alongside tripDistance. A test should check that the crashed-trip toast and logs show the restored id's time, and that maxSpeed is 0 after a reset.